Sending "pmnDocumentSave" to the stateless document job does not save anything. It is answered with "Unknown Operation to handle". Callers need to save a file for a case through this stateless path. The file should be uploaded to the document service, and the case's document field and documentStatus flag for that type should be marked. The saved file should then be downloadable again. A type the case has no field for should fail without touching the case.

Today DocumentOperation handles only "pmnDocumentGenerate". Every other operation, including "pmnDocumentSave", falls into the else branch, which answers with NO_DATA and the "Unknown Operation to handle" message. The existing test even pins that down. My plan is a new branch for the save. It decodes the body as a PmnDocumentUpload, builds the request with mDocService.generateSaveDocRequest, and posts it. A response code other than 200 throws. I set the case's fields through EventListenerService.updateData, the same way the upload operation sets them, rather than writing a separate field mapping here, so both paths stay consistent. After that I set documentStatus.<type> to true with DataEntityHelperPrutopia.updateEntity and answer with SUCCESS_DOC_UPLOAD.

The ordering matters. An unknown type such as "no-such-type" throws inside updateData before the status flag is written, so the case is left untouched and the caller gets SERVER_ERROR. The test should split the old test in two. One half keeps the unknown-generate check. The other saves a small PNG as "state-id-pmnloosemail" and checks that the returned uniqueId lands in document.stateId and that the documentStatus flag is true. It then downloads by case and type and compares the base64 content. Last, it saves again with an unknown type, expects SERVER_ERROR, and checks that documentStatus has no such key.